The URL product carousel on the home screen no longer fits the product card, carousel, data-binding and transition helpers the app now uses, so it cannot show the products from its URL or open them. It should list the first page of products from the carousel's URL, and tapping a card should open that product's detail screen with the card's listing id and a shared image transition. Carousels like "Trending now" are a main way into products from the home screen, so they need to work again without changing the "see all" behaviour.

The carousel view today inflates its layout and calls an untyped findViewById for the inner product carousel. It binds the view model with BindingUtils.bindVariable and registers a ProductClickListener through setOnProductClickListener. When a card is tapped, handleProductClick takes the first entry of productCard.productListIds as the list id and passes productId, externalId, source and productListId to ProductDetailArgs.create. It then builds shared elements with TransitionNames.createSharedElements. The card model that the view model now emits carries a single nullable listingId, not a list of list ids. TransitionNames exposes products(context, key, view, imageView), so the view is written against names and fields that no longer line up with the rest of the code.

I want to change the call sites and keep the view's structure as it is. The ordering comment in the constructor still holds: inflate first, then find the carousel, then set up the binding, which forces the view model's injection. The carousel lookup becomes typed as ProductCarouselView and non-null, so a missing id fails right away and not later on first use. For clicks I pass a lambda to setOnItemClickListener that forwards the card and its image to onProductClick. That probably ends in handleProductClick, but I still need to check that path. Binding moves to BindingUtils.bind.

In handleProductClick the list id becomes listingId.orEmpty(). That one value is used for the args and for the transition key, as the comment says. A card without a listing id needs care. For the args I turn the empty string back into null, so detail gets no listing id at all and never an empty one. The transition name then ends up as just "product_image_", which is acceptable because only the tapped card gets named. externalId is no longer passed to ProductDetailArgs.create. I need to confirm that the detail screen does not depend on it, and whether the ProductClickListener class still has other users or can be removed.

A Robolectric test should start the home screen and find the carousel. It should wait until the recycler holds three cards and check the "Trending now" title. Then it should tap the first card and assert that the detail activity opens with a productId that matches the tapped card's name. Finally it should tap the "see all" button and check that the product list opens with URL args titled "Trending now".